The SharedPreferences accessor references in SessionNumberPreference, PrefsIntGetter and PrefsIntSetter, still extend and implement the short opaque types `i` and `q`. The rest of the preference helpers now use the readable Kotlin function-reference and function types. These two classes should match, so the code reads consistently and resolves against the same standard types.

Right now PrefsIntGetter and PrefsIntSetter extend `z.v.c.i` and implement `z.v.b.q`. Both pass arity 3 to the superclass constructor along with the owner class, method name and JVM signature for SharedPreferences.getInt or SharedPreferences.Editor.putInt. Those single-letter names are unclear, and the sibling helpers are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. The arity-3 constructor call lines up with Function3, so it is probably the matching target. I'm leaving it unchanged and only changing the supertypes and imports. I don't want to rewrite these as lambdas or introduce a shared helper, because the same narrow swap is being made across IntGetter, LongSetter and the others. A uniform, minimal change keeps that reviewable.

The `z.v.c.k` import stays, since something else in the file probably still uses it. I need to confirm that whatever consumes these references (probably PreferenceProperty) expects the kotlin Function3 type rather than the old one. Otherwise assignments break at compile time. A test should check that the getter invoked on a SharedPreferences with a key and default returns the stored int. It should also check that the setter returns the Editor with the value put.